The view binding classes, including LayoutHotelInfoContentBinding, inflate layouts and look up child views by raw integer literals such as 2131493587 and 2131297271. Those numbers are only valid for one particular resource build. Any change to the resources, like adding a layout or id, can renumber them. Then inflate loads the wrong layout, or bind fails to find required children. I want these bindings to refer to layouts and views through the app's generated resource class, so they keep working when resources are regenerated.

Today LayoutHotelInfoContentBinding.inflate passes a hard-coded number to inflater.inflate. bind then assigns hard-coded numbers to id one at a time and calls ViewBindings.findChildViewById for progressBar, ivContentSecondary, ivContentTop, layoutContentContainer, rvContent and viewContentText. A missing child breaks out of the missingId block. Nothing ties these numbers to named resources. They stay correct only while aapt keeps handing out the same values, and any edit to the resource set can quietly move them. I suspect this is behind unstable inflation and missing-view failures.

The fix is to import com.jallaza.travel.geelytravel.R and swap each literal for the R.layout or R.id field that currently carries that value. I map by value, not by what the binding's class name suggests. Some names look unrelated to their binding: LayoutHotelInfoContentBinding inflates R.layout.layout_request_wait_dialog, and the container resolves to R.id.relativeLayout_071a. The point is to keep behaviour the same, not to redesign which layout each binding uses, so I keep whatever name matches the current number. Whether those pairings are right is a separate question that probably deserves a later look. The value 2131298074 appears in several bindings. It must map to the same id, relativeLayout_071a, in all of them, so I do the mapping across the whole project in one pass.

Every binding class with numeric literals needs the same treatment, including ones with no children that only inflate. For tests, I would inflate each binding against a parent and call bind on the result. That checks every required child is found, with no missing-view exception, and that getRoot returns the inflated view.